The event-posting endpoints are hardcoded, so the client always talks to the fixed dev or production event host. We need to be able to point it at another API base, such as a staging server or a local stub, via the "perk.api" system property, without rebuilding. When the property is unset, behavior must not change.

Right now the sending method in Perkalytics picks between two literal URLs based on getDevlopmentMode(): the dev one over http and the production one over https, each ending in /events.json with the api_key appended. There is no way to override the host at runtime. That blocks testing against anything but those two services. A system property is the lightest hook because nothing else in this method takes configuration. I only want to replace the base, while keeping the "/events.json?api_key=" suffix shared. When "perk.api" is set, dev mode uses the property value plus "/perkalytics/dev" and production uses the value plus "/perkalytics". When it is unset, each branch falls back to its old base.

There are a few edge cases. A trailing slash in the property would produce a double slash, and I leave that to the caller. The property is read twice per branch, which is harmless. Tests should pin down the exact URL for all four combinations of mode and property set or unset. They should also confirm that the unset case matches today's strings exactly.